The test methods across the app's Robolectric suites are named with prefixes like job1_, job3_, job34_, job41_, which tie each test to some numbering scheme rather than saying what it checks. Several tests share a number, and the numbers mean nothing to someone reading a failure report or browsing the class. I want every test in these suites named only by the behaviour it covers, for example startToolbarAndBack or mapPinsCameraAndButtons, so that reports and the IDE test tree read clearly. Test bodies and assertions stay exactly as they are.

Right now the test classes, AppStartTest, SubmenuTest, OffenderWatchTest, FeaturesTest, SettingsScreensTest and SettingsTest, all extend AppRobot and carry method names that start with jobN_. The suffix after the underscore already describes the behaviour, such as popupButtonsItemsAndShowOnce or failingAdFeedOnlyLogs. The prefix adds nothing anyone reading the test can use. Some numbers repeat, like job1 and job3 in AppStartTest, job34 in OffenderWatchTest and job12 in SettingsTest, so the numbers don't even identify single tests. I'll drop the prefix and keep the descriptive part.

I considered other ways to keep the grouping: renaming to something like startup_startToolbarAndBack, or adding a @DisplayName-style annotation. Both keep an indirection nobody needs. The class name already groups the tests by area. Plain descriptive names are the smallest change and read well in JUnit output. Inside each class, dropping the prefix must leave the names unique. In AppStartTest the two job1 tests become startToolbarAndBack and openToFeatureWithSingleFeatureToolbar, which differ, and the other classes should be checked the same way.

Some shortened names are very short, like list, share, message, models, sections and vertical. They should not clash with any member of AppRobot or a Kotlin stdlib call used inside the bodies. A method named list in OffenderWatchTest could shadow a call to listOf only if the names matched exactly, which they don't. Still, I should confirm that nothing in AppRobot is already named list, share or message. Anything that filters tests by name, such as CI scripts, Gradle test filters or docs that mention the jobN names, probably needs updating too, and I'll search the project for "job" to find them. This is a rename only. The check is that the suites compile and report the same number of passing tests as before.